There is no test yet for what happens when a Buzz call arrives while the user is inside the app. In that case the incoming call screen should come up and the phone should vibrate. The call should keep ringing, without changing state, until the user answers. Answering should stop the vibration, close the ringing screen, move the call to Established and open the in-call screen showing the caller's name. Ending the call from there should terminate it. Without a test covering this path, regressions in in-app ringing and answering could go unnoticed.

The IncomingCallTest class already drives calls through VoiceFixture. It pushes a call message with push(callPush(...)), starts the CallService and collects state transitions in mStates. The test just above the new one checks the "Finished" call-state title written into a conversation. Nothing yet covers the foreground case where a second account's call rings while the app is open on the home screen. I want a scenario that sets this up: Ann is at home, the app is tracked as foreground, Bob calls, and the user answers.

The test sets up both callers and calls trackForeground and home(email). It starts the service before the push, then restarts it with the existing instance so the incoming call is processed. openNext() should give back an IncomingCallActivity. Robolectric's shadowOf(Vibrator).isVibrating() is how I check ringing, so assertFalse must be imported along with android.os.Vibrator. After VoiceFixture.pass(30), mStates must still be empty. That pins down that the call does not time out or change state while ringing. I record the "com.telbeza.buzz.CALL_STATE" broadcasts so I can assert that the last one is "CALL_STATE=Established".

Answering means clicking buttonCall. The ringing activity must be finishing and the vibrator stopped. The next activity should be an InCallActivity. mStates should hold exactly bob + ": Established", and textViewCalleeContactName should read "Bob Ray". Then clicking buttonEndCall and settling should put bob + ": Terminated" as the second state and finish the in-call activity. I assert on mStates.get(1) rather than the whole list, because more entries after termination are probably fine. No production code changes; if any assertion fails, that shows a real gap in the in-app ringing path.